The name-list table models used by TableDesigner are hard to read and easy to misuse. PrimaryNameListModel's constructors take parameters called flag and i, so callers and readers cannot tell that one controls editability and the other caps the visible row count. The table methods use i and j for row and column. The constructors also assign fields that are overwritten a few lines later. I want the code to say what it means, with the same behaviour: same row cap, same editability, same "<NONE>" handling. The sibling ForeignNameListModel and NameListModel should read the same way.

Today PrimaryNameListModel has two constructors. The array form copies the caller's strings into a fresh Vector. The Vector form keeps the caller's Vector, so later writes land there. Both set rowCount to the smaller of the name count and the parameter i, and set editable from flag. Before that, both first assign rowCount = 0 and editable = true, and those values are immediately overwritten. getValueAt returns "" for an out-of-range row and otherwise returns the element cast to String. setValueAt stores "" when handed "<NONE>" and the value itself otherwise.

There is no functional bug. The problem is that the names carry no meaning. A boolean called flag and an int called i at a call site say nothing. The i/j pairs in isCellEditable, getValueAt and setValueAt hide which one is the row. The comments already have to explain "capped to i rows", which is a sign the name should be maxRows.

I'm renaming the parameters to editable, maxRows and, in the Vector form, names. Because editable and names now shadow the fields, the assignments must go through this. This is easy to get wrong. A bare editable = editable would silently leave the field at its default false. In the Vector constructor, names.size() then reads the parameter, but that is the same object the field now holds, so the row cap is unchanged. The array constructor's parameter stays list, so its names = new Vector() still targets the field. With i freed up, the copy loop can use i instead of j. I'm dropping the dead rowCount = 0 and editable = true, because nothing reads them before they are overwritten. The redundant parentheses around the columnNames array go too. I'm also removing the (String) cast in getValueAt, since the method returns Object. One caveat: if a non-String element ever sat in the Vector, getValueAt would previously throw and would now return it. Callers probably only store strings, but that is worth a quick check. setValueAt keeps its String cast, and its comment now says value must be a String.

Renaming instead of adding a builder or an enum keeps the public shape identical: same argument order, same types. Existing call sites in TableDesigner therefore need no edits. ForeignNameListModel and NameListModel share the same template, so they get the same treatment in the same pass to keep the three classes consistent.

A test should pin the behaviour that must not move. Two names with maxRows = 4 gives two rows, with no padding. Five names with maxRows = 3 shows only rows 0 to 2. isCellEditable reflects the flag passed in, for both true and false; this is the shadowing trap. Writes through the Vector constructor reach the caller's Vector, while writes through the array constructor do not reach the array. "<NONE>" is stored as "". An out-of-range row returns "".